Several screens need a colored title bar, with no fixed title, because each screen sets its own title text: the user main page, the points rules page, the circle detail page and the "more" page. At present there is no simple call for this. Each screen should get a one-line setup that uses its section color.

ViewUtil already has initCommonTitleBar. It takes the activity, a title string resource, a color resource, and two further arguments that I pass as null and 0. Other screens, such as the reset-password ones, call it directly with a fixed title and R.color.login. The screens I'm touching work out their titleBtn text themselves, so they need the bar styled without a preset title.

I'll add four thin wrappers: initUserMainTitleBar, initUserPointsRuleTitleBar, initCircleDetailTitleBar and initMoreMainTitleBar. Each passes 0 for the title and R.color.user, R.color.points, R.color.business or R.color.more for the color. I could write that raw call at every call site instead, but named helpers keep the color-per-section mapping in one place.

I still need to check that initCommonTitleBar leaves the title alone when it gets 0. I also need to check that the four color resources exist, and then switch the screens over. A test should confirm each helper applies the right color and does not overwrite the title the screen sets.